The drawing helpers in GraphicsUtils still use the old point type (`p7.j_2`) and calls with unclear single-letter names: colour packing, trig, and renderer colour and vertex calls. Much of the codebase is being moved to `geometry.Point2` and the readable libGDX API, so these helpers would no longer fit the code that calls them, and they are hard to read. The arc-drawing, grid-snapping and component-placement helpers should work with `geometry.Point2` and the readable calls, and behave exactly as they do today: same geometry, same colours, same placement results.

The arc helper packs `color1` into float bits and gets the cosine and sine of the step angle `3.1415927f / segments`. It then walks a half circle from `startDegrees` by rotating an offset vector with those precomputed values. Each segment sends two colour-and-vertex pairs to the immediate-mode renderer, and the colour switches to `color2` once `i == segments / 2`. Every one of those calls uses an unclear name: `l()` on the colour, `d` and `h` on `MathUtils`, and `a` and `c` on the renderer. The point-returning helpers (`centerOffset`, `snapToGrid`, `findPlacement`, `layoutComponents`) all take or build `p7.j_2`.

The rest of the project is moving to `geometry.Point2`. `GeometryUtils.copyPoint`, `addAdjustedCopy`, the graphic classes and `ScopeWidget2`'s callback signature all move to it. The LED views are switching to reading `.a` and `getColor()` on colours and batches. These helpers have to follow, or callers passing and receiving `Point2` won't line up with them. The readable names for the calls are clear from what the code does: `toFloatBits()` for the packed colour, `cos` and `sin` for trig, and `color` and `vertex` on the renderer.

I'm doing a straight rename, not rewriting the arc with a per-segment trig call or a different primitive. The comment explains that the rotation trick exists to avoid calling trig per segment, and that stays. The renderer's vertex call takes three coordinates, so I pass 0 for z. That matches a 2D arc and shouldn't change anything visible.

I'm leaving alone what I can't name with confidence. That covers the field accesses on the point (`s`, `C`), rectangle (`D`, `E`), camera (`m`), `shapeRenderer.a`, the colour fields `a`, `b`, `c` in the colour lerp, `MathUtils.b` (probably a clamp), `p4.b_2.b` (probably a round), and `point.a(...)` (probably an in-place add). Renaming those belongs with the classes that own them. `Point2` probably still exposes the same `s`/`C` fields and the static `D` used as the fallback, since other files use `Point2` through the same accessors. I'll confirm that when compiling.

Edge cases stay as they are. `segments <= 0` still throws `IllegalArgumentException`. The colour switch still happens at `segments / 2` with integer division, so an even count gives the second colour slightly less than half. `findPlacement` still clamps the start point into the area and only accepts a spot that lies fully inside it. It recurses into the next sector and, after the last one, returns a new `Point2` copied from `Point2.D`. That copy matters because callers may mutate the result. `snapToGrid` still rounds each coordinate to the nearest multiple of 32.

Tests should pin down the following:
- **Arc drawing:** with a mock renderer, the arc emits exactly two vertices per segment, all with z 0. The first vertex sits at the start angle on the radius, and the emitted colour changes to `color2` at the second vertex of segment `segments / 2`.
- **`snapToGrid`:** (47, 49) maps to (32, 64).
- **`centerOffset`:** keeps its sign handling when x is left of the centre.
- **`findPlacement`:** on a fully blocked layout it returns a fresh copy equal to `Point2.D`, not the shared instance.
- **`layoutComponents`:** still starts from `SECTOR_0`.